Page containers written against the ListView-style calls (showItems, showEmpty, showItem) and setPages no longer compile against the FlowHost interface. That interface only offers the newer navigation names. Those pages need to call and override the familiar names again, with the same behaviour as the current navigation steps, without each page being rewritten.

FlowHost currently offers navigatePath, replaceHistory, restartFlow and navigateWithUpdate, and navigateTo already forwards to navigateWithUpdate. Pages such as the cashflow celebration container still call showItem(pages.first(), …) after building the home path. So they depend on the app.ui.ListView vocabulary, which the interface no longer declares. I can add default methods that forward one-to-one: showItems to navigatePath, setPages to replaceHistory, showEmpty to restartFlow, and showItem to navigateWithUpdate with a nullable PageOptions and a NavigationMode. As default interface members, pages can still override them.

I prefer this to renaming every call site, because the pages both call and override these names. Forwarding keeps a single implementation of each step. The neighbouring pages are being adjusted to other API names at the same time (trackInteraction, page, tab, the isIncreased property), so those call sites also need a look. A test should check that each alias reaches its target with the same arguments, including a null PageOptions passed to showItem.